Several static fields in GameScreen have names that describe what they hold wrongly. The HUD code in MapRenderer, the avatar editor, and the tests all read them, so the code there looks as if it draws a health bar, an energy meter, a score and a generic menu. What it actually draws is the money and rating popups, the day clock, guest patience, and the avatar part choices. Anyone who works on the HUD or the avatar editor gets misled. I want these fields to carry names that match their meaning, with no change in behaviour.

The HUD drawing in MapRenderer reads a set of GameScreen statics whose names do not fit how they are used. `healthTimer` is the x position of the popup that shows `pendingMoney`, because the sprite 357 frame is drawn at that coordinate and the pending amount is drawn a fixed offset to its left. `energy` is subtracted from `screenWidth` to place sprite 358 and the `ratings[3]` number, so it is the x offset of a rating popup. The clip rect over sprite 356 grows by `turnTimer / timeLimit`, and the test code sets `turnTimer` near `timeLimit` to end the day, so those two are the time of day and the length of the day. `score` is drawn next to the day clock using sprite 361, and I read it as guest patience. In `drawPartyIcons`, `menuSizes`, `menuSelections` and `menuIndexCur` are the count of choices per avatar part, the chosen value per part, and the part being edited.

The cause is plain: the names are misleading, and nothing is broken. I want a pure rename. The pixel arithmetic, the sprite ids, the thresholds such as `> 0` and `> 1`, and the slot loop over 5 parts must all stay exactly as they are. I'll use `moneyPopupX`, `ratingPopupX`, `dayTime`, `dayLength`, `guestPatience`, `avatarChoices`, `avatarChoiceCounts` and `avatarOption`. While I'm in GameScreen I'll fix the other fields with the same problem. `failStreak` becomes `daysInDebt`, which the progress test already uses as its parameter name. `roundsPlayed` becomes `daysPlayed` and `bestScore` becomes `fewestDays`. `menuSlots` is compared with `currentLevel` to decide whether to advance, so it is really `lastLevel`.

I could add comments next to the old names, or wrap them in accessor methods. Comments don't help at the call sites, where the confusion actually happens. Accessors would add noise to a codebase that reads the statics directly everywhere. A straight rename of the fields is the smallest honest fix. Keeping them as public statics also keeps the tests able to poke them directly, for example by setting `dayTime` to `dayLength - 1`.

Every reader and writer of these fields has to move with the rename. That means the MapRenderer HUD code, `nextPage`/`prevPage` in PlaylistState for the avatar editor, the campaign test, and the progress test's `endDay` and state dump. Other files probably touch `turnTimer`, `score`, `failStreak` and the rest too, such as the update loop, save/load and the day report. Since these are public statics, the compiler will flag any reference I miss. I still need to check for reflective or string-based uses, such as anything that serialises by field name, and I need to make sure none of the new names clash with existing fields. `moneyPopupTimer` already exists, so `moneyPopupX` sits next to it without a conflict.

One subtle case is the initialisers: `dayLength = 2400` and `lastLevel = 6` have to keep their values. Another is the uninitialised fields such as `moneyPopupX` and `ratingPopupX`, which must keep defaulting to 0 so the `> 0` guards still hide the popups at start. Saved games are not affected by the field names themselves, unless the save format uses names, and that is worth a look.

For tests, the existing ones are the guard. The campaign test walks the avatar editor and asserts `avatarChoices[0] == 1`, `avatarChoices[1] == 2` and `avatarOption == 4`. It then waits for `dayTime` to advance and checks the end-of-day wage deduction after setting `dayTime` to `dayLength - 1`. The progress test's state dump includes `dayTime`, `daysInDebt` and `daysPlayed`, so a rename that accidentally changes any value or ordering would show up there. These tests should pass unchanged apart from the identifiers.